Setup mishandles an installdir that has no drive letter. When the user gives a path like "/opt/om", the code assumes the first two characters are a drive and cuts them off. That leaves AutryDrive as "/o" and AutryPath as "pt/om", so the install lands in the wrong place. Drive-qualified paths such as "D:\Apps\OM" must keep working as they do now. Separately, reading the version property files leaves file handles open, and they should be closed once read.

When installdir is non-empty, setupClass always takes substring(0,2) as AutryDrive and the rest as AutryPath. That fits "D:\Apps\OM" but breaks any path without a drive, such as a Unix path. A one-character installdir would also make substring(0,2) throw. I'll treat the first two characters as a drive only when the second one is ':'. Otherwise AutryDrive becomes the empty string, and AutryPath is taken from AutryDrive.length() onward, so for a drive-less path it is the whole string. I could branch on the OS instead, but a colon check follows the actual shape of the input and keeps a single code path. I'll also update the comment to describe the drive-less case. A test should pin down three cases: "D:\Apps\OM" gives "D:" and "\Apps\OM"; "/opt/om" gives "" and "/opt/om"; and a single-character installdir no longer throws.

Both Properties.load calls, for omsaver.inf and the installed-version file, open a FileInputStream that is never closed. I'll wrap each in try-with-resources so the stream closes even when load throws. The existing surrounding try still catches those failures. Other code that builds paths from AutryDrive, such as OSDepCode joining it with "\\sysinfo.txt", probably needs a look to see how it behaves when AutryDrive is empty.